The double-tap guard flag on the shared base activity is misspelled as `alreayClick`. Every screen that blocks repeated taps reads and writes it, so the typo spreads through the codebase. It should be spelled correctly everywhere, and the click-guard behaviour should not change.

The public boolean `alreayClick` is declared on BaseActivity and reset to false in onResume. Subclasses use it to stop a second tap from starting the next screen twice. In BaseMovieCommentActivity, clickHeaderRight sets it before launching PrivacyActivity for result. If the text is too long, it clears the flag again and sets mDoLeaveAction back to true. Because the field is public and shared, renaming it only in the base class would break every subclass. The declaration, the onResume reset and every reader and writer have to move to `alreadyClick` together. That means this file and the sibling activities (Filter, Music, Stamp, GalleryTrim, GallerySelect, EndRoll, Privacy, Preview, Comment). I would still search the whole project, including layouts, reflection or tests, for any leftover reference.

I am renaming rather than adding an alias, because two names for one flag could drift apart. The logic stays exactly as it is. That includes the reset on the too-long path, which lets Next work again once the text is fixed. Comments that name the field get updated as well. A test should confirm that a second clickHeaderRight tap launches nothing, and that the flag clears on resume and on the too-long path.